Several room and recharge UI tests each carry their own private copy of the same check that a control has a size and lies inside its window. The copies drift in shape and messages. The tests should share one such check from the common test helper so they stay consistent.

Today QuickReplyTest, MicSeatTest, RoomChatTest and RoomKickTest each define a private boolean inWindow. Each one reads the view's location in its window and compares it against the root view's width and height, and each requires a positive width and height. RoomPkTest has both that copy and an asserting onScreen variant. RechargeTest has a void inWindow with the same name that asserts instead of returning. The logic is identical everywhere, but the name means different things in different files. I'll make one public static boolean inWindow on AppRun, next to waitFor. A predicate fits better than an assertion because most callers pass it to waitFor while layout settles.

The bounds stay as they are. Both origin coordinates must be at least zero, and both far edges must be at most the root's width and height, so a view that touches an edge still counts. The one-shot callers in RoomPkTest and RechargeTest wrap the helper in assertTrue with their own message. A test should pin down that a zero-size view fails, and so does a view that runs past the window's right or bottom edge.